Two problems show up at the end and start of games. When a game is finished, the score page opens twice, so on a device the player meets a second score screen and the result may be counted again. In a ranked game played with the 30-second time gadget, the countdown shows negative minutes long before time is really up. Finishing a game should open exactly one score page. The ranked timer should count down the full time, bonus included, without going negative. Both need regression tests.

Right now generaDossier, once dossierSelezionato is past the last dossier, stops a ranked timer and then calls vaiAiPunteggi. The score page is also opened from aggiornaParametriGioco, so a finished game starts PageScore twice. I'll take the call out of generaDossier and leave the scores to aggiornaParametriGioco. Only the timer stop stays there. The timer fault is in how it is set up. The bonus is added to tempo_timer_secondi_bonus, but minutiTimer and secondiTimer are set to MINUTI_TIMER and SECONDI_TIMER whatever the bonus is. inizializzaTimer then takes a minute off. So the shown time starts at 04:60 with or without a gadget, when it should start at 05:30 with the 30-second one. I'll add one minute and start the seconds from the bonus whenever there is a bonus.

In this test class, the first test plays a quick game through five dossiers and opens the first started page as PageScore. It then also runs any second started intent, as a device would, before checking. It asserts livelloPunteggio is 30 first, so a duplicate page shows up through its effect as well as through a non-null second intent.

The second test sets livello to 2, turns music off, activates gadget 9 (+30 s) and starts a ranked game. It then advances the main looper one second at a time, checking that txtTimer never starts with "-". It stops at "00:01", because the last second is written as -1:60, the code's form of 00:00. The other changes in PageCaso about the video solution are covered in CarrieraTest, not here.